The register, reset-password, country-code and register-login calls take their lifecycle argument as `com.trello.rxlifecycle2.b_2`. It is unclear what that type is, and it is not the provider type that rxlifecycle2 exposes publicly. Screens that want to bind these requests to their lifecycle cannot just hand in themselves as a standard `LifecycleProvider`. Every lifecycle parameter in this API class should accept `LifecycleProvider`, matching the other API classes and their shared base. Request parameters, method names and callback behaviour should stay exactly as they are. Only the accepted lifecycle type changes.

Right now `RegisterApi` imports `b_2` from the rxlifecycle2 package. `requestRegisterCheck`, `requestRegister`, `requestResetPassword`, `requestCountryCodes` and `requestRegisterLogin` each take a `b_2 p`. Each one builds a `TreeMap` of request parameters and forwards `p` to the inherited `ApiRequest` helpers, for example `sendParamsRequest(paramsMap, p, callback)`. The API class itself never uses the lifecycle object. It only passes it through, so the parameter type has to match whatever the base helpers accept.

The base helpers are moving to `com.trello.rxlifecycle2.LifecycleProvider`, and `sendParamsRequest` and `sendObjectRequest` are widening their map parameter to `Map<String, ?>`. For that reason this class has to change in the same step, or its calls stop compiling. The same holds for `FriendApi`, `UserInfoApi`, `SettleRecordApi`, `MatchDataApi` and probably the remaining `ApiRequest` subclasses. I considered keeping `b_2` and adapting to it inside `ApiRequest`. That would leave the unclear type in every public signature, and Java has no type alias to soften it. Swapping the parameter type directly is simpler. I am keeping the raw `LifecycleProvider` rather than a parameterised one, because the call sites currently pass the value through without any event type. The `TreeMap` arguments still fit the widened `Map<String, ?>` parameter.

The null case needs attention. The base helper sends the request unbound when the lifecycle is null, and that behaviour does not depend on the parameter type, so callers passing null keep working. Callers in activities and fragments that pass `this` or a stored provider still need a look, to confirm they now type-check against `LifecycleProvider`. A test should confirm that each register call still puts the same method name and parameters into the request. It should also confirm that a real `LifecycleProvider` binds the request, and that null still sends it unbound.